The toolbar setup in the language screen calls the support action bar and ViewCompat through short, unclear method names (t, u, A, p0), so nobody can tell what it does. It should use the real, readable API names and keep the current behaviour: up button, home shown, bold title, toolbar as an accessibility heading.

Right now setupToolbar in LanguageFragment checks for an activity and a support action bar. It then calls t(true) and u(true) on the action bar, passes a bold SpannableString to A, sets the toolbar's contentDescription, and calls ViewCompat.p0(toolbar, true). From how they are used, these are the up-enabled flag, the show-home flag, the title setter and the accessibility-heading flag. So I map them to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and setAccessibilityHeading. The null checks, the bold span and the content description stay as they are. This is a rename only.

The same short names show up in other fragments' toolbar helpers, such as CardFeedbackTermsFragment and BarcodeSettingFragment. Those get the same mapping. Their BaseFragment override also becomes createContentView, so I should still check that the base class declares it under that name. A pulling these into one shared helper is tempting, but renaming each call keeps the change small. A test should check that the action bar ends up with home-as-up on and a bold title matching mTitle, and that the toolbar is marked as an accessibility heading.